The data-binding class for the "downloaded" tab of My books cannot be built from an inflated layout. It only has a constructor that expects every view and included binding already resolved. It also lacks the variable-setting hook the binding framework calls, so the framework cannot assign the view model by its binding id. It still refers to an obsolete included-binding type and an older include-registration call. The class should build itself from a root view, register its included layouts through the current API, and accept the view model via the framework, like the neighbouring toolbar and My books bindings.

Today `MyBooksDownloadBinding` extends `BookShelfBinding2` and offers one public constructor. It takes the binding component, the root view, the recycler view, the constraint layout, the header binding, the empty-view binding and the swipe-refresh layout, and passes them straight to the superclass. Nothing finds those views in a real hierarchy. The class also has no `setVariable` override, so a generic `setVariable(BR.viewModel, vm)` call from the framework does nothing here. The static block declares five binding slots. It registers the two included layouts at indexes 2 and 3 with a call named `a`, whose argument order doesn't match `setIncludes` on `ViewDataBinding.IncludedLayouts`. I switch it to `setIncludes(0, layouts, indexes, layoutIds)`.

The empty-view binding is typed `ViewBindingBase`, but the superclass field `mEmptyView` is declared as `BaseBinding`. The constructor parameter, the `onFieldChange` cast in case 1 and the `onChangeViewModelShowViewLiveData` parameter all need to use `BaseBinding`, or the class won't line up with its base. The sibling `MyBooksFragmentBinding` gets the same retyping for its loading binding.

For construction I follow the toolbar bindings. A public constructor takes a `DataBindingComponent` and a root, and calls `mapBindings(bindingComponent, root, 5, INCLUDES, VIEW_IDS)`. A private constructor casts the resulting array into the existing full constructor: index 0 is the constraint layout, 1 the recycler view, 2 the header binding, 3 the empty-view binding, 4 the swipe-refresh view. That matches the include indexes 2 and 3 and the `VIEW_IDS` entry putting `swipe_refresh` at 4. After delegating, it marks both included bindings as contained via `setContainedBinding`. It clears the tags on `BookShelfView` and `layout` so they aren't mapped twice, calls `setRootTag(root)` and `invalidateAll()` so the first bind runs fully. I keep the `Object`-typed full constructor rather than replace it, because the superclass takes `Object`. This way the mapped path simply delegates to it.

`setVariable` handles only `BR.viewModel`. It casts to `BookShelfViewModel`, calls `setViewModel`, and returns false for any other id, as the framework expects for unknown variables. `BR` comes from `androidx.databinding.library.baseAdapters`, consistent with the other bindings in this package. I should check that this BR actually defines `viewModel`. Edge cases: a wrong-typed value for `viewModel` will throw a ClassCastException, which is acceptable generated-binding behaviour. Also, the index order in the cast must match the layout's tag order; a mismatch only shows up at runtime.

Alongside this, `BookShelfBinding2` needs to exist with `BaseBinding` fields and an `inflate` helper for `fragment_my_books_downloaded`. The other bindings get the same mapping constructors and `setVariable`. A test should inflate the downloaded layout and check several things. Each public field is non-null and of the right type. `swipeRefresh` is the `swipe_refresh` view. `setVariable(BR.viewModel, vm)` returns true and `getViewModel()` returns vm. An unrelated id returns false. After `executePendingBindings`, the LiveData observer on field id 0 marks the binding dirty.